On the notes screen (Screen4), the notes list can end up with no visible height. A record whose Notice field is null should leave the notice label empty, not show junk or fail. On the home screen (Screen1), the list, the splash and the side menu also need real height. A splash that ends while the notes screen is in front must not raise an error dialog.

Screen4 fills Label2 from the first record's Notice field. The present tests cover a table with no rows and records that have a string Notice or lack the field. They never cover a Notice that is present but null. A null probably reaches the label as the text "null" or triggers an error, so I have to check how the field is read. The fix should make null behave like a missing field. I also want to pin the layout: when "Hindi Notes" opens, Vertical_Arrangement1 should lay out with a height above zero, since an arrangement with no size hides the rows even when the data is right. The layout code that sizes it still needs a look.

In Screen4Test I add a "Blank" table to the fixture. Its one record has Icon and Title, no Link, and Notice set to null. The empty-table test then also opens "Blank" and expects Label2 to be empty. The test for opening a table gains the height check. On the Screen1 side, the matching tests check the heights of both arrangements and of the side menu after idling. They also check that the splash timer, firing while Screen4 is in front, hides Vertical_Arrangement2 and leaves no alert dialog.